The application class, which starts up push notifications, crash reporting, file logging, fonts and the shared network request queue, is almost unreadable. Its base class, its field types and nearly every call go through one- or two-letter names whose meaning is unclear. Nobody can tell at a glance what is configured or with which settings. I want it to read in terms of the libraries it actually uses, with meaningful names for the app's own helpers. Behaviour must not change: same startup settings, same lazily created queue, same request tag, same log messages.

Today `MNCApp` extends `b_2` and keeps its queue in a field of type `r`. `addToRequestQueue` takes a `q<T>`, tags it with `logTag` and passes it to `getRequestQueue().a(req)`. `getRequestQueue` creates the queue only when the field is null: it first sets `y.b = true`, then calls `p_2.k(getApplicationContext())`, and reuses that queue after that. `onCreate` sets up Calligraphy with the Century Gothic font. It then builds a `Ta.b_2` from `Ta.e(this)`, feeds it an in-focus option, the two wishlist listeners and a `true` flag, and finishes it. It registers a callback that logs the player id and hands it to `p_2.f`, then makes three more opaque calls: `f_2.a` with a new `a_2`, `g_2.a(this)` and `g_2.a(2)`. `onLowMemory` and `onTerminate` each pass a message to `p_2.a`.

The real problem is readability. These names hide which library each call belongs to, so every review has to guess from call order. From the usage I read them as Volley (request, queue, debug flag), OneSignal (builder, display option, handlers, ids callback), Fabric with Crashlytics, HyperLog initialisation and log level, and the multidex application base. The app's own helper `p_2` is just as opaque, and its methods `k`, `f` and `a` say nothing.

I will point straight at the library types and method names: `MultiDexApplication`, `RequestQueue`, `Request<T>`, `VolleyLog.DEBUG`, `OneSignal.startInit` with `inFocusDisplaying`, the two handler setters, `unsubscribeWhenNotificationsAreDisabled`, `init`, `idsAvailable`, `Fabric.with(..., new Crashlytics())`, and `HyperLog.initialize` and `setLogLevel(2)`. I could put local wrappers or aliases around the opaque names, but that would only add a second layer of indirection. For the app's own helper I will use a named utility class in `app.util`, with `newRequestQueue`, `setPlayerId` and `logMessage` as the methods this class needs.

Everything must stay the same. The request tag stays `logTag`, and the queue is still created lazily and only once. The debug flag is still set before the queue is created. The player-id log tag is still `logTag + "playerID"`, and the HyperLog level stays 2. The in-focus option stays Notification and the unsubscribe flag stays true. I have to confirm that each renamed helper method really does what the single-letter one did. `p_2.a` is overloaded, and other callers pass it a class or a label plus a value, so each overload needs its own distinct name rather than one merged method. `getInstance` and the `loading` flag are untouched.

Other code depends on the same names and has to move with this change. `MainActivity` clears the queue's cache through a cast on the field `e`, reads the city and logs through `p_2`, and calls `Ta.a` directly. `ProfileActivity` uses the same helpers plus RxJava and dialog types under short names. Every other caller of `p_2`, `g_2` and `Ta` probably needs the same treatment. Any shrinker or keep rules that refer to the old names need a look too.

Tests should pin down a few things. `getRequestQueue` returns the same instance on repeated calls. A request added through `addToRequestQueue` carries `logTag` as its tag. The player id from the ids callback ends up stored where the rest of the app reads it. After `onCreate`, the OneSignal, Crashlytics and HyperLog setup ran with the same settings as before.